The click listeners that work with the resolution dialog copy their own fields into local variables before use, and they give loop and cast variables meaningless names like `next` and `tag`. This is noise that makes the listeners harder to read. Clean it up without changing any behaviour.

In ResolutionDownloadListener.onClick, the method first copies `this.dialogChooseResolute` into a local variable of the same name. The field is final-style state, so the copy only shadows it and adds nothing. After that, the method walks the video infos and picks the first entry whose `is_checked` is set, holding each entry in a variable called `next`, which says nothing about what it is. I drop the shadowing local so the code reads the field directly. I rename the loop variable to `videoInfo` because each entry is a video info, and `mArrayVideoInfos` probably uses the same meaning.

The loop logic stays exactly as it is. It takes the first checked entry, and if no entry is checked the dialog stays open. The sibling listeners carry the same redundant locals and `tag`-style names, so they need the same cleanup. A test should only confirm that nothing changed: the first checked entry is still the one picked, and the method still does nothing when no entry is checked.